When a rider buys a long-term rental plan from the YMax and zones bottom sheet and comes back, the sheet does not react. The result of the purchase screen only gets logged, so the lease status stays stale until something else refreshes it. After a successful purchase, the lease status should be reloaded, with the loader showing, so the rider sees the new plan right away.

Right now `activityResultLauncher` in `YMaxAndZonesBottomSheetFragment` is registered with a lambda that only writes the result to Timber, so a purchase changes nothing. `FragmentCallbackHandler` already has the logic I want. On an OK result (code -1) whose intent carries REFRESH_AFTER_LTR_PURCHASE set to true, it creates or reuses the loader dialog, shows it, and asks the view model for the lease status. So I pass `FragmentCallbackHandler(this)` to `registerForActivityResult` rather than copying that logic into a second lambda.

For the handler to reach into the fragment, `loaderDialog` has to stop being private and become a plain `@JvmField` field. The view model needs an accessor too, because the delegate value isn't reachable from Java. Inside the handler, the result should be read through `getResultCode()`/`getData()`. The `LatLngRequest` should be built by setting only latitude and longitude, not through the long default-mask constructor.

A test should pin down three cases. A cancelled result does nothing. A missing extra or a false extra does nothing. A true extra shows the loader once and triggers `getLeaseStatus`.